The shared helper for storage paths and picture loading is called LastThirdScanTask. The name is misleading because the class is a set of static storage and bitmap utilities, not a scan task. Rename it to something descriptive and update every caller so the code reads honestly.

The class LastThirdScanTask is documented as "storage paths and picture loading shared by the save and pick flows". It exposes static helpers: getBasePath, exists, createDirs, getPathFromUri and decodeSampledBitmap. Its name suggests an async scanning task, so anyone reading MyCreationViewPageActivity's call to decodeSampledBitmap for the creation image would look in the wrong place. I'm renaming it to StorageUtils, which matches its role and the existing DialogUtils naming in app.util. Splitting it into separate path and bitmap classes would mean more churn, and the single class header already describes one cohesive purpose.

This is a pure rename, so behaviour must not change. Every reference has to move with it: this activity, ImagePathAdapter, CropImagePageActivity, PICColorActivity, DialogUtils, MediaScanCompleteListener (including its comment) and SmallToolsTest. The test's expected tip string still builds on getBasePath, so it should pass unchanged apart from the class name. I'll also search for any string or reflective references to the old name.